The camera pipeline cannot treat a plain VideoStreamPlugin like the other frame-processing plugins. It has no way to say where its frames come from or whether it is running, to take a frame and give back a result, to manage recycling of native frames, or to receive a picture taken while it runs. The base plugin needs sensible defaults for all of these so the camera code can drive every plugin the same way.

Today VideoStreamPlugin only holds a name and a callback. checkValid tells whether both are set, and the builder-style setter returns this. The camera side seems to be gaining a generic frame path: the event listener now gets onRefreshVideoFrameResult with a BusinessProcessingResult, and MMTakePictureCallback gets onPicture. The plugin base needs matching hooks that the pipeline can call without type checks. Making it abstract or an interface would break existing subclasses and callers that create it directly, so I give every hook a default body instead.

The defaults follow what the base plugin really does. cameraScene returns Frame.FROM_MOBILE_CAMERA. isRunning reuses checkValid, so a plugin with a name and callback counts as running. processVideoFrame returns null because the base plugin answers only through its callback, so callers must handle a null result. isRecycleFrameFromNative returns false, which means recycleFrame is never expected to run for the base plugin and can be empty. onPicture does nothing.

A test should check these defaults. It should confirm that isRunning follows checkValid both before and after the name and callback are set, and that processVideoFrame returns null. The callers that use these hooks still need a look to confirm they treat null as "no immediate result".